The texture manager registers a texture under a string id through methods called `addTexture`. That is the same name materials use to attach a texture to a shader slot, so call sites that both create and bind a texture read ambiguously. Worse, a `Texture` object coming out of the manager does not carry the id it was registered under, so code holding only the texture cannot say which entry it is. Registration should read as creation (`createTexture`) in every overload, and every texture it returns should know its own id.

Today there are five `addTexture` overloads. Two take a bitmap and sampler parameters. One also takes explicit level, width and height. One takes raw bytes with a length. The fifth convenience form forwards with mipmaps off, and the first picks `GL_LINEAR_MIPMAP_LINEAR` or `GL_LINEAR` from the mipmap flag. Each full overload does the same steps. It throws an `Error` if the id already exists in `textures`, builds the `Texture`, stores it in the map, records the mipmap flag in `textureIsMipmap`, bumps `textureSerial` and returns it. None of them assigns the texture's `name`, so a texture reached through a material or a lookup probably cannot report its registry key.

The name `addTexture` collides in meaning with `Material.addTexture(texture, "DiffuseMap")`. That shows clearly in code like the new plane builder, which does both in a few lines. I am renaming all five overloads to `createTexture`. I am not keeping `addTexture` as a forwarding alias, because an alias would leave the ambiguity in place and let new callers keep using the old name. A hard rename makes the compiler point at every caller. Inside the manager, the convenience overloads must forward to the renamed ones.

Setting `t.name = id` belongs in each of the three overloads that actually construct a texture, right where it is put into the map. The duplicate-id check runs first and throws. So a rejected call never touches the texture already registered under that id, and its name stays as it was. Whether `updateTexture` keeps the name on an existing texture still needs a look, since `TextTexture` switches between update and create for the same id.

Every caller has to move to `createTexture`. That includes the text texture pages in `TextTexture` and the icon loading in `WorkspaceController`. The scene-loader path used by the rectangle factory and the icon code probably wraps the manager and needs checking too. The comment in `WorkspaceController` still says `addTexture` and should be updated so it matches the call beside it. A test should create a texture through each overload and check that its `name` equals the id. It should also check that the two-argument form registers a non-mipmapped texture. Finally, a second create with the same id should still throw, and the first texture's name and map entry should be unchanged.